The shared dialog helpers in the common UI package are called by different names from fragment to fragment. Alert helpers, dialog-tag helpers, result helpers and button parameters each have several spellings. Fragments such as the self-enrollment screen must move to the single agreed API: `showAlertDialog` for alerts and `ConfirmationDialogFragment.tagOf()` for dialog tags. Then every screen reads the same way, and the old aliases can go.

In this fragment, the ERROR branches of both resource observers call `showAlert(null, message ?: "", ok)`. Before showing the confirmation dialog, it builds the tag with the free function `tagOf(ConfirmationDialogFragment)`. Other fragments meanwhile use `tagFor()`, `dialogTag()` or `dialogTag`, and button arguments named `positiveText` or `positiveButtonTitle`. The common package is being settled on one naming scheme, so each caller has to follow it. I only swap call names here and keep the arguments. The null title, the message with its empty-string fallback, and the OK button text all stay as they are. The comment that a null message gives an empty alert body therefore still holds.

I call `tagOf()` on `ConfirmationDialogFragment` rather than keep the free-function form that takes the class. That matches the other fragments, so there is one way to tag dialogs. I keep the existing `tagOf` import, because the other fragments import it too. Before deleting the old names I should check that the tag string comes out the same, so any lookup of an existing dialog by tag keeps working. A test should pin down that the error state still shows an alert with empty text when the message is null.